The equality checks in SearchResultItem and the other app.core value types compare fields through Objects2.areEqual. We want them to use Kotlin's standard null-tolerant comparison, kotlin.jvm.internal.Intrinsics.areEqual, instead. That gives every model's equals one shared, well-known helper, and what counts as equal stays exactly the same.

SearchResultItem.equals compares its reference fields (uri, name, imageUrl, associatedArtists) through Objects2.areEqual. It compares type, isBanned and one more field directly with !=. Objects2.areEqual is an unclear helper. Comments in other models describe it as null-tolerant, and that is exactly the contract of Intrinsics.areEqual: true when both values are null, otherwise a.equals(b). I am switching to Intrinsics directly rather than keeping or wrapping Objects2, because the Kotlin runtime is probably already on the classpath and every model should read the same way. Each file needs the import. The != comparisons stay as they are. associatedArtists is a List, so comparing it still relies on List.equals, which is element-wise and order-sensitive.

The same swap goes into ImageUrl, ArtistSummary, MemberInfo, Artist3, Venue, ContextMenuData2, Participant and BannerModel. ShortcutsCardTrait2 still has one Objects2.areEqual call split across two lines for entityUri, and it needs a look. Tests should pin down the null cases: two items with null uri or imageUrl are equal, and null against non-null is not. They should also check that items differing only in associatedArtists stay unequal.